The Phrase model names its fields after things they are not. The word list is called "exercises", the progress record "sentence", the sound path "notes", and the card "content". This makes callers confusing to read. Rename them to say what they hold, and keep the phrase list's info-button behaviour unchanged.

In PhraseListAdapter, the info button on each group row is hidden when the settings language cannot translate to the target culture, or when currentPhrase.getExercises() returns null. That list is the set of WordEntry items the word-by-word dialog shows, so "exercises" misdescribes it. Phrase is being renamed throughout: the list becomes words, with getWords and setWords. The adapter's check has to switch to getWords(), and its comment should say "word list" so it matches.

The condition stays the same: translation availability OR a null list hides the button. It does not check for an empty list, and that is left as it is. WordDetailsDialog also reads the list through the new getter. Other callers of getSentence, getNotes, getContent and findSentence probably need updating and should be searched for. A test should pin down that the button is GONE when getWords() is null and VISIBLE when the list is set and translation is possible.